The constructor parameters of ContentRefresher, and of other state-holding classes, are typed with an unclear name, wp8. A reader cannot tell that these are Compose mutable state holders. They should use Compose's own MutableState type, so the code reads clearly and matches the rest of the project.

ContentRefresher takes five state parameters typed wp8<*>: loadingState, errorState, itemsState, pageState and selectionState. It also takes the repository, scope, listener and context. The name says nothing about what the type is. From the way these values are used in neighbouring classes, it is probably Compose's MutableState. Examples are LoadStateTask, TicketSubmitter, ChatScreenContent and ReaderPageContent, which hold query, loading and flag states. I'll import androidx.compose.runtime.MutableState and use it in place of wp8 in the signature. I'll keep the star projections and leave the other parameters and the suspend () -> Unit supertype as they are.

This only works if wp8 really is MutableState. If it were a separate wrapper, the callers constructing ContentRefresher would stop compiling. So the same rename has to land across all the files that pass these states around, Kotlin and Java alike, in one go. Any place that reads or writes the values inside the class should keep its behaviour, and I still need to check that. The check I'd rely on is that the project builds and the screens load and refresh as before, since nothing at runtime should change.